The network API factories in NetworkApiModule, including the one that provides UserApiService, name their Gson provider "gonsProvider". It's a typo. The same misspelling appears in the field, in the constructor and static create parameters, and in the get() call. It makes the code harder to read and search, and anyone reading it wonders whether "gons" means something. I'd like the Gson dependency to be spelled consistently as gson throughout these factories, with no change in behaviour.

Today NetworkApiModule_ProvideUserApiFactory stores a module, an OkHttpClient provider and a Gson provider. The constructor asserts each is non-null, but that check only runs when assertions are enabled. get() passes clientProvider.get() and the Gson provider's value to module.provideUserApi. It throws a NullPointerException if the result is null. The only problem is the identifier gonsProvider, which is a transposition of "gson". It occurs in the field declaration, in the constructor parameter, in the assert and assignment, in get(), and in both the parameter list and forwarding call of the static create method.

I'm renaming it to gsonProvider everywhere in the class. Parameter names aren't part of Java's binary interface, so callers of create() or the constructor are unaffected. The private field isn't visible outside the class either, so the rename stays local. The sibling factories for Weibo, Pay, Wechat and Friend carry the same typo, and I'm fixing them the same way so the naming stays uniform. Other factories in the project probably share the pattern and still need a look. I'm also not sure whether the NetworkApiModule provider methods themselves use a parameter named gons. If these factories get regenerated from that module, the spelling there matters too, and that still needs checking.

Nothing about nullability handling, the exception message or the order of provider calls changes. A test only needs to confirm the factory still compiles and that get() returns the module's service when built from mock providers. It should also confirm get() still throws when the module returns null.